When the security tests wait for an alert, they always advance the clock one second per step. For alerts that follow a network or panel answer, this lets the app's own time-out fire before the real answer arrives. The wait should advance the clock only for alerts raised by the app's own timers.

Today `awaitAlert` polls through `waitFor` and calls `idleFor` of one second on every step before checking `alerted(message)`. That is right when the alert comes from one of the app's timers, because nothing else will ever produce it. The segurity_7 alert, which follows clicking btAction on group row 0 with zone 1 expected to stay "D", probably depends on an answer that is on its way. Advancing the clock there means the app's time-out could beat that answer, so the test checks a race rather than the intended path. I am adding a boolean argument, so each call site states which case it is: false for segurity_7, true for common_47 and segurity_15. I am not splitting it into two helpers because the polling and the failure message stay identical.

`waitFor` is also moving to `Fixtures.until` with a zero duration, which drops its own 6 s loop. I still need to check that the untimed wait still idles the main looper and lets network threads answer. The untimed case should fail clearly if only the time-out would have produced the alert.